The ranking list adapter works, but several local names mislead the reader. A variable called `pts` holds a text label that is not about points. A variable called `temp` holds a fixed string. A local array carries the `m` prefix that normally marks a member field. The parameter `rule` actually carries a habit's repeat key. Anyone reviewing or extending the span formatting or the progress and point calculations has to stop and work out what each name really means. The names should say what the values are, and rendering and calculations must stay exactly as they are.

The adapter builds several pieces of display text. `countSpan` appends the string `habit_030` to a count. It finds where that string starts and shrinks everything from there to the end with a `RelativeSizeSpan` of 0.65. `progressSpan` works the same way. It formats the progress with `Locale.US` to one decimal, appends `habit_029` and then `habit_011`, and shrinks from the start of `habit_011` onward. In both methods the appended resource is held in `pts`, and in `progressSpan` the middle piece is held in `temp`. Neither name tells me what the string is. The one actually shrunk is a trailing label. The middle piece sits right after the number, so it is probably the percent sign, and I name it that way.

In `onBindViewHolder`, the category string is split on "―" into a drawable name and a colour. The result sits in `mCategory` and the looked-up id in `mResourceId`. The `m` prefix suggests fields on the adapter, but these are method locals. Someone scanning the class could look for a field that does not exist, so plain names like `categoryArray` and `resourceId` fit better.

`getHabitProgress(String rule)` passes its argument straight to `Utils.db.getRepeatHabitStatusList`. `getHabitPoint(Habit, String rule)` sits next to `getRepeatHabitStatusCount(habit.getRepeat())`. The value is a repeat key, not a rule, so I rename both parameters to `repeat`. In Java this only changes names, so callers of the public `getHabitPoint` need no change. In the lines I am working with, `getHabitPoint` reads `habit.getRepeat()` rather than the parameter. Whether the parameter is used further down still needs a look, but I am not changing that behaviour here. `onCreateViewHolder` also keeps a `holder` local that is returned right away, so I return the new `ItemViewHolder` directly.

I considered going further. The category split could move into a helper that handles a missing separator. The two span builders share almost identical code and could share one too. The comments already record that a category without "―" throws on index 1, and that an unknown drawable resolves to id 0. Fixing those would change behaviour and belongs in its own piece of work. This stays a rename only, so nothing observable moves. I update the comment in `progressSpan` that mentions `pts` so it says `label`, keeping comment and code in step.

The edge cases are the existing ones, and they must behave exactly as before. `indexOf(label)` still finds the first occurrence of the label, so if the label text happened to appear inside the numeric part, the span would start there, just as it does now. An empty label gives index 0 and shrinks the whole string, as today. The `Locale.US` format and the alpha insertion (`#` becomes `#26`) are untouched. The progress formula still weights up to 14 logs and divides by 231.

A test should pin the outputs rather than the names. For a fixed count and progress value, the built text and the span start index should match what the current code produces. `getHabitProgress` should still return about 9.1 for one completed first log and about 87.9 for fourteen completed logs. The category split should still yield the same drawable lookup and background colour string.